The statistics reporting helper now goes by StatReporter, but NetDiagnosticsActivity still imports and calls StatisticsReporter. That leaves it out of step with the other screens and likely breaks the build. Diagnostics results should keep being reported through the renamed reporter.

When the diagnostics message handler gets its result, NetDiagnosticsActivity reports 810052 if msg.arg1 is 0 (the success path) and 810054 otherwise. It then starts NetDiagnosticsResultActivity with arg1 put in as "diagnosticsResult". Both report calls and the import go through StatisticsReporter. The reporter is being renamed to StatReporter across the code base, and the sibling activities and presenters already call StatReporter.report with other event ids. Once the old name is gone, this file will fail to resolve it.

The fix is only the import and the two call sites. Both use the single-argument report, so no signature change is needed here. The speed-measure screen is different: its reportWithValue call becomes a two-argument report overload, but that does not apply to this file. I will keep the event ids and the arg1 branching exactly as they are. Any check should confirm that 810052 is sent on success and 810054 on any nonzero result.